Screen argument specs are declared through a helper whose name, lb_2, says nothing about its purpose. That makes navigation code hard to read and review. The helper should carry a meaningful name, and every screen that uses it should be updated consistently.

CommissionScreen resolves an ArgumentType for each of its two string arguments, productId and typeName, from a KClass. It then passes the screen, the key, an empty-string default and that type to lb_2.T. The name lb_2 gives a reader no clue that this builds navigation argument specs. The same helper, through both T and U, is used across many screens, including EditLeftoversScreen, OnboardingScreen, CancelPostingDialogScreen and the barcode screens. So the rename is a cross-cutting change, not a local one.

I will rename the holder to AppUtils in the same package and keep the member names T and U and their signatures unchanged. That way each call site only needs its import and qualifier updated, and behaviour stays identical. Every file that imports lb_2 has to change together, or compilation breaks; a project-wide search for remaining references still needs doing. Renaming T and U too would be clearer but would widen the change, so I leave it. No new test is needed beyond a build and the existing navigation tests. The argument keys and defaults must stay exactly the same.